Nullability annotations across the codebase use a `@Nullable4` marker. Tooling does not recognize it, so null checks and IDE warnings do not apply. Every such spot should carry the standard AndroidX nullable annotation so that null contracts are understood and enforced.

In MultiModelLoader, the `exceptions` field on the fetcher and the `data` parameter of `onDataReady` are marked `@Nullable4`. Whatever that marker is, lint and the IDE probably do not treat it as a nullness annotation. That leaves a real contract undocumented to tooling: the comment in `onDataReady` says a null result counts as a miss and moves on to the next fetcher. The file has no import for a nullable annotation, so I add `androidx.annotation.Nullable` and use plain `@Nullable` in both places.

The same odd marker appears in many other classes, both on fields and on method signatures. Each of those files needs the same import and replacement. I am choosing AndroidX over the checkerframework annotations that some files already import, to keep one annotation across the project. No behaviour changes, so the only thing to check is that the project compiles and that lint now reports null misuse at these sites.